The helper for looking up a required child view is reached through several differently named nested classes inside `views.ViewBindings`, among them `AppGlobals`, `ViewUtils` and `ViewHelper`, depending on the screen. The web-view browsing activity goes through `AppGlobals`. The lookup should have one obvious home that every screen uses the same way, so the binding code reads consistently and is easier to maintain.

Right now the browse activity builds its `WebViewBinding` by calling `AppGlobals.findChildViewById` for `back`, `constraintLayout3`, `progressBar`, `title` and `webview`. It records `missingId` before the `back`, `constraintLayout3` and `progressBar` lookups so that the exception can name the first missing view. Other screens call the same kind of lookup through `ViewUtils` or `ViewHelper`. The nested class a caller uses is effectively arbitrary, and that is the inconsistency. I'll have every caller import `views.ViewBindings` and call `ViewBindings.findChildViewById` directly. Picking one of the existing nested names as the canonical one would leave a confusing "globals" or "helper" label on what is really a view-binding utility.

In this file the edit is mechanical. The import changes, and each lookup switches to the outer class with the same arguments, casts, null checks and `missingId` bookkeeping. The same switch has to happen in the author-details, mark-author and favorite-article dialog code, and probably in other callers too. `ViewBindings` itself needs a static `findChildViewById` if it lacks one. Whether the nested classes can be deleted still needs a look for any remaining references. A test should check that inflating each layout still binds successfully, and that a layout missing a required ID still produces the exception naming that ID.